The checked flag on list items and the adapter's checked callback are used inconsistently: some screens call setChecked(...) and setCheckedListener { }, others assign a checked field directly. We want one property-style way to read and set the checked state and to attach the listener, so every screen reads the same, with selection behaviour exactly as today.

In the business listings screen, the checked callback is attached with setCheckedListener, and every state update goes through setChecked(...). That applies to the tapped item and to the matching entry in listValueCompany, and to index 0 when "Tất cả" is or isn't chosen. Other screens, such as MainBusinessDialog and FilterActivity, assign a checked field instead. The item models and MainBusinessAdapter probably expose checked state and the listener differently from how callers expect. I'm moving to a single Boolean property named isChecked and an assignable checkedListener, so callers write plain assignments, which is idiomatic Kotlin.

This is a call-site change only. The type == 3 branch, the name-based lookup with indexOfFirst, clearing index 0 when a non-"all" entry is checked, and clearing every other entry when "all" is chosen must all behave exactly as before. The adapter and model definitions, and any remaining callers of setChecked, setCheckedListener or checked, still need a look so the build compiles. A test should confirm that checking a regular entry unchecks "Tất cả", and that choosing "Tất cả" leaves only index 0 checked.